The sudoku board renderer in GridContent does not type-check against the layout and density APIs it actually gets. Its content lambda receives a box-with-constraints scope, not a draw scope, so the cast and the width and height reads are wrong. The font-size and pixel conversions go through density methods that the project does not provide. The cell background options are also declared with the wrong type for what the background modifier expects. I want the grid to compile and size its square cells from the available constraints. Text size and separator spacing should come out correctly from the local density.

Right now GridContent's invoke casts its scope argument to DrawScope and reads width() and height() from it. This composable is the content of a constrained box, though, so what arrives is a BoxWithConstraintsScope. The available space lives in that scope's max width and max height. From those two extents it divides by the board size (geometry.size, derived only from itemIds.size()) and takes the smaller per-cell value, so cells stay square. That logic is fine. Only the source of the two extents is wrong. I'll cast to BoxWithConstraintsScope and read maxWidth and maxHeight through ConstraintsBridges. The variable can keep its name drawScope so the rest of the method is untouched.

The density conversions have the same problem. The code calls toSpPacked and toSpValue directly on the Density instance, and those don't match the project's API. The project already routes such calls through small bridge helpers. So the 0.3 × cellSize value goes to DensityBridges.dpToSp for a packed text size, and cellSize goes to LayoutBridges.toPx for the separator. I'd rather follow the existing bridge pattern than add more ad hoc methods to Density.

Launcher.withBackground takes a Shape as its last argument, but the options local is typed ModifierOptions. Launcher needs a DEFAULT_OPTIONS constant that is a Shape, and it should just alias the existing rectangle DEFAULT_SHAPE. Then the local becomes a Shape. That also documents that grid cells use a rectangle for both background and border. I have to add the BoxWithConstraintsScope and Shape imports. The border code further down probably reuses the same options value, and I'll check that it still accepts a Shape. I should also check the bridge helpers' signatures, since they have to take a BoxWithConstraintsScope and a Density.

For tests, the sizing comment is a good pin. A 900 by 1000 constraint on a 9-wide board should give a cell size of 100 from min(100, 111.1), and swapping the width and height must give the same result. A test should confirm the text size equals the sp conversion of 0.3 × cellSize and the separator equals the px conversion of cellSize. It should also confirm the cell background is drawn with the rectangle shape.